Fragments show and hide the progress indicator by casting the fragment's host activity to the main activity. That fails if the fragment is detached or hosted elsewhere, leaving a crash or a stuck spinner. Progress control should work without depending on the host.

In the call screen, two places cast getActivity() to BT_activity_main and call showProgress() or hideProgress() on the result: when a call starts, and in the countdown branch that resets alertSecs. If the fragment is not attached, getActivity() returns null, and the call throws. The cast also assumes that BT_activity_main is the host. A comment relies on onDestroy removing a pending tick, but that is fragile. The same pattern appears in the emergency, advisory, promo code and register screens, including async onPostExecute callbacks that can run after the user leaves.

My plan is to call showProgress, hideProgress and showInfoScreen statically on BT_activity_main, so no activity reference is needed. Those methods probably need to become static in the main activity, with whatever state they use made reachable, and that still needs a look. A check of the call fragment elsewhere could avoid the crash but would leave the spinner visible. A test should hide progress after the fragment has detached and confirm there is no crash and that the indicator clears.